Grid and list rows whose item has no picture misbehave. In the hot grid, when both the image URL and the image resource are empty, the empty value still goes to Picasso, which refuses it. Such rows should show no image and keep no leftover picture from a recycled row.

In HotGridViewAdapter, getView checks homeGridBean.getImg() with StringUtil.isNotEmpty and, if that is empty, passes getImage() to Picasso unconditionally. When getImage() is also 0, Picasso is given an empty resource id, which it refuses. Even apart from that, a recycled ImageView may still carry an earlier row's picture or a pending request for it. My plan is to guard the resource branch with getImage() != 0. In the fallback, I cancel any pending Picasso request on the view and clear its drawable. Cancelling matters because otherwise an older request could finish later and overwrite the cleared view. I clear the view rather than set a placeholder because this adapter has no default image in use, unlike the article adapters, which show R.drawable.defaultimg.

The article list adapters have the same gap when there is no thumbnail, so they get the same cancel-then-reset treatment. A test should bind a recycled row with neither field set and check that it ends up with no drawable and that Picasso throws no error.